The asset history observers, HistorySuccessObserver among them, are written against unclear short names: c, e, k_2.g, l.d and .i. Nobody can tell what they implement or call. They should read as ordinary RxJava Consumer and LiveData code, using the real library names, so the view model's data flow can be followed and maintained. Behaviour must not change.

Today HistorySuccessObserver implements an interface named c with a single method e. It checks its captured view model through k_2.g, then pushes three values through .i. First historyData gets a pair built with l.d, holding the history's data and stats. Then periods gets the period list, and then selectedPeriodId gets the period from the params. From how they are used, c is probably RxJava's Consumer, k_2.g is Kotlin's Intrinsics.checkNotNullParameter, l.d is kotlin.Pair, and .i is LiveData's setValue. I am swapping in those real names: accept, Intrinsics, kotlin.Pair and setValue. I keep the order of the three updates and the comment about it, because observers may rely on data arriving before the period selection.

This only works if the mapping holds everywhere. The sibling observers (HistoryErrorObserver, ResultListObserver, the UI Observer classes and HistoryResultMapper) need the same renames. I still need to check that historyData is declared with kotlin.Pair and that setValue is called on the main thread. A test should feed an AssetHistory in and assert the pair contents and the three values in order.